Editing a bookmark folder's type and colour saves them wrongly: the chosen colour ends up as the folder type and the Pin/Collection choice ends up as the colour. An edit should keep exactly what the user picked, so that folders show the right type and colour after saving.

FolderSaveListener currently builds the Folder from the name, then the index of the icon tagged "icon" in iconHolder, then 2 or 1 depending on whether rbFolderSingle is checked. Judging by how the edit handler copies name, type and colorType back, the Folder constructor probably takes the type before the colour. That makes the saved type equal the colour index and the colour equal 2 or 1. It still needs a look, but the likely fix is to pass the type second and the icon index third. I will reorder the arguments here rather than change Folder itself, because FolderCreateListener and other callers probably already use the constructor order. Named arguments would be clearer, but I want to keep the change small.

The listener is also handed the library's info.hoang8f SegmentedGroup by the folder editor, and the other bookmark listeners import that library type too. So its import has to move off the in-app widget, or the types will not match. If no icon is tagged, indexOfChild still returns -1. That stays as it is. A test should check that saving with Single checked and colour index N gives type 2 and colorType N, and that Multiple gives type 1.